The database import and the backup export both find the "assessment" database through a hard-coded data-directory path that includes the package name. That path breaks if the app's data directory differs, for example for secondary users or another install location. Both should find the database the way the platform reports it.

Right now the import routine in A_SubMenuImport and exportZalohaDB each build a File by joining Environment.getDataDirectory() with "/data/cz.jalrivik.vascak.assessment/databases/assessment". That assumes the app's private data always lives under /data/data/<package>. On multi-user devices, or wherever the platform puts app data somewhere else, this path points to the wrong place or to nothing. The backup then copies the wrong file, or the import writes the database where SQLite never reads it. The package name is also baked in, so renaming it would silently break both.

Context.getDatabasePath("assessment") returns the exact file that the SQLite helper opens. I'll use it in both places and leave the rest of each method alone. ListActivity is a Context, so I can call it directly. I should check whether Environment is still used elsewhere in the file before I touch its import. A test should confirm that an import followed by opening the database reads the imported data, and that the backup copies the live database.